In the thumbnail strips, tapping a thumbnail is sometimes ignored, and sometimes it turns to a page when the tap was on the page already open. Two things go wrong. The spread strip compares against the image index. In right-to-left mode neither strip mirrors the current position. Tapping the current spread or page should do nothing, and any other tap should flip to it, in both text directions.

In the landscape spread strip's click handler, the "tap the current position does nothing" guard compares the tapped position against MagazineConfig.getImageIndex(). That strip's positions are spreads, so it should compare against MagazineConfig.getPageIndex(). The single-page strip compares correctly against the image index, but neither guard accounts for right-to-left. The comment already says the position is mirrored in that mode before flipping, so the strip's order is reversed relative to the stored index.

I'll make each guard depend on Application.getTextDirection(). When it is 0, compare directly against the page or image index. Otherwise compare against the mirrored value: __doubleView.PageCount() - 1 - pageIndex for spreads, and ImageResource.Instance().imageCount() - 1 - imageIndex for single pages. Mirroring the current index inline keeps the later flip logic untouched. The thumbnail tests should check three things in both directions: tapping a non-current spread flips to it, tapping the current one does nothing, and in right-to-left mode the mirrored position is treated as current.